The leave approval history screen crashes on open when no localized strings record exists yet, because the title lookup assumes one does. Leaving the screen also leaves its Realm instance open. The screen should open with the default "History Details" title and release its database resources when it is closed.

Right now the title for textView11 comes from localizedStrings, which is the result of formQuery.findFirst(). findFirst returns null when there is no matching row, and the code calls getHistoryTitle() on it without a check. It only guards against the title itself being null, so an empty table throws a NullPointerException during setup. I'll extend the same ternary so it falls back to "History Details" when either the object or its title is null. That keeps the existing fallback text and adds no new branch. The activity also holds a realm field that is probably obtained earlier in onCreate, and I don't see it closed anywhere. Each time the screen is opened, another instance is left open.

I'll override onDestroy to close realm when it is non-null and not already closed, and then call super. The null check covers the case where onCreate fails before realm is assigned. The isClosed check avoids closing it twice. I'm not keeping Realm-managed objects such as localizedStrings for use after destroy, so closing there is fine. The adapter built in showHistoryList uses documentApprovals, which comes in as a serializable intent extra and is not Realm-managed, so closing Realm should not affect it. Tests should cover three things: the activity starts with an empty localized-strings table and shows "History Details"; a stored title is still shown when one exists; and realm reports closed after the activity is destroyed.